Shared-preference lookups across the app pass a bare literal 0 as the access mode, for example when reading and bumping the OPENBOOKTIMES counter before a book detail page opens. Readers have to know what that 0 means. Every such call should state its intended private mode by name, with stored values and behaviour unchanged.

In the adapter's click path, the code gets the "zhijbookconfig" preferences twice with mode 0. It reads OPENBOOKTIMES once, then writes the count plus one with commit() before building the intent for BookDetailPageActivity. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent readable and has no effect at runtime. I am not adding a shared helper or caching the SharedPreferences instance, because that would touch every call site's structure. A pure constant swap keeps the change mechanical and easy to verify. The read-then-write sequence and the synchronous commit() stay exactly as they are.

The same literal appears in ActivityCallbacks, BookChapterReadActivity, PrefsStore and ReportAppListCallback, and probably in more places. I am changing all of them together for consistency. Each file needs android.content.Context imported if it does not already have it, and this one probably does. A test should confirm that OPENBOOKTIMES still goes up by exactly one for each open and that values already saved under "zhijbookconfig" and "fiction_config" still read back the same.